The test helper that opens the home window (GWDFFEN_Accueil) under Robolectric cannot finish on a device without Google Play services. The ad banner notices they are missing, and during window setup the app shows a blocking question asking whether to install them. Nobody answers it, so setup never returns and every test that goes through this helper hangs. The tests should act like a user who declines the offer, so the window finishes opening and the tests can reach the tab control. The refusal should happen only while the window is opening.

Right now the helper reads the next started activity from the application shadow and checks that it is GWDFFEN_Accueil.WDActiviteFenetre. It then calls Robolectric.buildActivity(...).setup(), idles the main looper, and returns mWD_ONG_SansNom2 from GWDPCalculPrix. The trouble is inside setup(). The ad banner finds Google Play services missing and the app raises a dialog that waits for an answer. It probably does this by spinning a nested loop on the main thread. Because the test itself runs on that main thread, no later test code can press a button, so setup() never gets back to us.

The only way to answer is from outside. I plan to start a daemon thread before setup(). Every 100 ms it posts a runnable to a Handler on the main Looper. If the nested loop is pumping the queue, the runnable runs, takes ShadowDialog.getLatestDialog(), and if that is an AlertDialog that is still showing, clicks its BUTTON_NEGATIVE. That matches a person saying no. An AtomicBoolean stops the loop. I set it once setup() returns, so the thread stops posting after at most one more runnable. I considered shadowing the Play services availability check so the dialog never shows. I chose not to, because that would skip the code path the phone really takes.

There are edge cases. A runnable can run after the flag is set, even after the following idleMainLooper finishes if the thread posts it just as the flag is set. At that point the latest dialog is probably already dismissed, and the isShowing check guards it. Marking the thread as a daemon means it never keeps the JVM alive. If the dialog turns out not to be an AlertDialog, the helper still hangs, so that is worth checking against the real dialog class. A test should confirm that opening the window returns a non-null tab control within a reasonable time on the Robolectric device.